Several Robolectric test classes each repeat the same scaffolding. They start a local CloudServer and point the lanratro.infoServerUrl system property at it, then tear both down afterwards. They walk a view tree to collect visible texts, force the default time zone to UTC, and spin the main looper until some condition holds. AppStartTest is one of them. The copies are drifting apart: each test has its own loop and its own teardown. I want this setup to live in one shared place so each test states only what it checks, and so a fix to the setup reaches every test at once.

AppStartTest currently holds a CloudServer field. A @Before method starts the server on port 0 and sets lanratro.infoServerUrl to the server's infoServerUrl(). An @After method clears the property and stops the server. At the end of launcherReachesTheLoginScreen, a private describe method walks the decor view recursively. It skips views that are not VISIBLE and appends each non-empty TextView as "[SimpleName] text" to the screen report. LoginActivityTest has the same server setup, and EventScreensTest has its own UTC handling and looper wait. These are the same needs written out several times.

I'll move them into a shared TestSupport helper class. The cloud lifecycle becomes a JUnit rule, TestSupport.Cloud, which AppStartTest declares with @Rule in place of the @Before/@After pair. A rule keeps the start and the stop together, so no test can set the property and forget to clear it. The traversal becomes TestSupport.textViews, which returns the visible TextViews in layout order. Pruning stays the same: an invisible parent hides its whole subtree. I could have put a shared texts() string helper here instead, but it drops the class names and uses " | " separators. This report wants one line per view with its class name, so AppStartTest keeps its own formatting loop and the length > 0 filter over textViews. The output should stay identical.

With the helper in place, the View, ViewGroup, After, Before and CloudServer imports in this file go away and Rule comes in. LoginActivityTest and EventScreensTest switch to the same rule, utc(), runUntil and text helpers. The check that matters is that the property is still set before the launcher and login activities are built and cleared afterwards. Also, launcherReachesTheLoginScreen should still find loginscreen_rel_login and print the same screen listing.